The shared paging counter for the notices list is named NOTICES_PAGE_INDEX, in constant-style upper case, yet it is a mutable static that the listener resets and increments. The recruitments list has the same problem. Give these counters ordinary variable names so readers stop mistaking them for constants.

In NoticesListOkListener.onOKResponse, a successful response (status 0) either adds 20 to NoticesListUI.NOTICES_PAGE_INDEX when loadMore is set, or clears noticesList and sets the counter back to 20. So the field is plainly mutable state shared by every NoticesListUI, but its all-caps name reads like a static final constant. That misleads readers and invites someone to "fix" it into a real constant. I'll rename it to pageIndex and keep the behaviour exactly as it is: 20 after a refresh, plus 20 per extra page. The explanatory comment needs to use the new name too.

The same pattern sits in RecruitmentsLoadOkListener with RecruitmentsListUI.RECRUITMENTS_PAGE_INDEX, so I'll rename that field to pageIndex as well. The declarations in both UI classes have to change. Any other readers of these fields, probably the code that builds the paged request, still need a look so nothing keeps the old name. Making the fields non-static would change the shared-state behaviour, so that is out of scope here. A test should check that the counter is 20 after a refresh and 40 after one load-more.